This Compose UI file imports Unit, Function0/2/3, Intrinsics and Lambda from the packages Wa, jb and kb. Those should be the real Kotlin standard-library types, so the file resolves against the kotlin runtime and compiles consistently with the rest of the codebase.

Right now the file pulls Unit from Wa, the function interfaces Function0, Function2 and Function3 from jb, and Intrinsics and Lambda from kb. Those package names are unclear and probably don't match the Kotlin runtime the project builds against. The composable lambdas here extend Lambda, implement the FunctionN interfaces and return Unit, so they need the genuine kotlin types. Otherwise they won't line up with what the Compose and Kotlin code expects. I'm switching each import to its kotlin, kotlin.jvm.functions or kotlin.jvm.internal counterpart.

I'm not touching the other short-named imports such as Y.Composer, S.TextKt, T0.FontWeight, l0.Alignment and b1.Dp. Those are separate from this runtime mapping and I'd rather not guess at them. The same cleanup runs across many other files, including ones that use kb.DefaultConstructorMarker and jvm.Intrinsics, so I need to search the project for leftover Wa., jb., kb. and jvm. runtime imports. I also have to be careful with jb, because some files import unrelated classes like jb.q_2 from it. The check is simply a clean compile, with the lambdas still type-checking where they're passed to the Compose calls.